Request actions and request-parameter helpers are spread across several differently named packages and helper classes, so each provider builds its parameters in its own way. Everything should come from one shared place, so providers stay consistent and easier to maintain.

Today this pull-refresh provider imports ApiAction and ApiParams from the net.api package. Its getRequestParam returns ApiParams.priceAddHistoryParams(mReqId). That sends only the request id, with no page id, and the id is null if setReqId was never called. Other providers reach the same kinds of helpers through http.api, network.api or network.ApiConfig, and one view goes through a one-letter package. The paimai history provider builds the same request-id-only parameters with RequestParamBuilder.reqIdParams.

I am moving this file onto the shared api.endpoint package, alongside the other providers. Rather than carrying over a price-history-specific method, I will use the generic RequestBuilder.withAidOnly(mReqId), as the paimai history provider does. I still need to confirm that it produces the same key as priceAddHistoryParams did. I am not changing what is sent here.

A test should check that getRequestParam yields the same JSON as before for a given id, including when mReqId is null.